When a newly opened store has no ratings yet, the shop details page still shows its grade labels with zero scores. Those zeros make a new store look badly rated. A store whose description, service and delivery credits are all "0.00" should show no store grade and no describe grade. A regression test should pin this down.

The shop details screen loads the store from the SHOP_RELATED type "2" answer, and its goods from type "4". It fills in the title and the grade views from store_desccredit, store_servicecredit and store_deliverycredit. Today those views probably appear whatever the values are. A store with "0.00" on all three then shows empty or zero grades that mean nothing. The fix should hide mTvStoreGrade and mTvDescribeGrade when the store has no real ratings, and leave rated stores as they are. The existing coupon test must keep passing.

The test feeds a store named 新店 with all three credits at "0.00" and two goods. It opens the activity with store_id "8" and waits until tvShopDetailsTitle reads 新店, so the response has been bound before anything is checked. It then asserts that both grade views are not shown. I check isShown rather than the visibility flag alone, so a hidden parent also counts. The file probably needs an assertFalse import if it lacks one.